The screens that call stored procedures pass the request return type and match server-error codes as bare numbers: 900/901/902/903 and -1000/-1001/-1002. Readers cannot tell what each value means. The values are copied into many fragments and activities, which makes them easy to mistype. Every caller should use one shared, named definition, and behaviour must stay exactly the same.

In this fragment, the belt-info request calls setReturnType(900). The handler groups -1002, -1001 and -1000 as server connection failures, and it checks msg.what == -1001 to choose the "[P]" variant of the retry message. The same literals appear in BusDetailNMapActivity, CustAnalysisFragment, NewsRenewalFragment and YBusInSettingFragment, and probably in more places. I am replacing them with named constants on CommonInfo, which already holds the return-flag codes such as KIDSLOVE_S_BELT_INFO. The names are RETURN_TYPE_ROW, RETURN_TYPE_OUTPUT, RETURN_TYPE_OUTPUT_CUD and RETURN_TYPE_MULTI, plus SERVER_CONNECT_ERROR, PARAMETER_ERROR and SERVER_TIME_OUT. The alternative is a local constant in each file, but that would just spread the duplication further.

The constants must be compile-time static finals, because they are used as switch case labels. Their values have to equal the old literals exactly, because HttpClientRequest_RX and the server protocol probably still compare raw numbers. I still need to check where the request class emits these codes and switch it over too. A test should confirm that each constant keeps its old value and that a PARAMETER_ERROR message still produces the "[P]" text while the other two produce the plain text. The serverErrAlertShow guard and the messages stay unchanged.